The focus test for the data sheet builds DataSheetActivity directly, with the project name set through a static field. Every other test opens the sheet the way MainActivity does, through the started intent. It should do the same, so that it checks focus on a sheet opened the real way.

Right now openSheet does two things. It drives MainActivity: it types the project name, clicks openProject, takes the started intent and builds DataSheetActivity from it. Then it taps scrollView so the fields can take focus. The test fieldsTakeFocusOnlyAfterSheetIsTapped can't call it, because it has to check focus before the tap. So it sets StaticVariables.projectName and calls Robolectric.setupActivity with no intent. That probably skips whatever the intent carries, and it also never sets controller.

I'll split openSheet. A new startSheet does the launch through MainActivity and leaves out the tap. openSheet calls startSheet and then does the tap, so its current callers behave as before. The focus test calls startSheet("Focus") and keeps its own before-and-after assertions. The test should still show that requestFocus on data11 fails before the tap and works after it.